The runningman Robolectric tests each pin a dedicated test application class, so they don't run under the application the module really uses. The tests should run under the module's normal application, without a per-test override, so they exercise the real setup.

Right now PlaceOrderRequestViewModelTest and its sibling tests carry @Config(application = RunningManTestApp.class), so Robolectric boots RunningManTestApp and not the application the module is configured with. I want that override gone so Robolectric picks the application up the usual way. The manifest or robolectric properties probably already name the real one, but that still needs a check. Goodthing's ProxyCacheTest gets the same treatment with GoodthingTestApp. In that module, waitUntil now comes from GoodthingScreens.

In this file the change is just the annotation and two imports: RunningManTestApp and Config. Other tests need more care. CouponChoiceTest casts RuntimeEnvironment.getApplication() to RunningManTestApp to reach getViewModelProvider. It has to cast to BaseApplication, so the real application must extend it. After that, any other reference to the test app classes has to be found. Then I run the full suites to pin down that the real application's startup works under Robolectric.